The Facebook-config request in the password-retrieval screen is identified by a bare magic number, 999910. The same literal, along with 999909, is repeated across the login screen. That makes it easy for codes to drift or collide and hard to see what a request is. The request codes should come from one shared, named definition so every screen uses the same value.

In HRetrievePasswordActivity, the back_fb_config request is started with the literal 999910. The same literal appears again in onParseCallback, where it picks the FbAppModel parse, and in onSuccessCallback, where it handles the result. Nothing besides the matching number ties these three places together. HLoginMainActivity does the same with 999910 and 999909. I'll give these codes named constants in InterfaceAddress, presumably where other request codes already live, and use those names everywhere. I considered a private constant per activity, like the existing REQUEST_CHECK_ACCOUNT_OTHER_ID, but that would still duplicate the value across screens.

The constants must keep the exact values 999910 and 999909, and they must be compile-time constants so they can be used as switch case labels. In HLoginMainActivity, both codes share one parse branch but are handled separately on success, and that arrangement should stay as it is. I still need to check that no other request code in InterfaceAddress already uses these values. A test should confirm that the retrieve-password FB config response still parses to FbAppModel and reaches the success branch.